The search history chips in ArticleSearchHistory clip their rounded 8 dp corners with a helper from the `r0.RoundedCornerShapes` package. The rest of the UI either already builds its shapes through the standard Compose foundation shape API or is moving to it. This one-off dependency should go, so the chip takes its shape from the same source as the other screens. That keeps corner handling consistent and makes the code easier to read. The chip must look and behave exactly as it does now.

Right now each search history item is a text call whose modifier chain clips `Modifier.Companion` to `RoundedCornerShapes.h(Dp.h(8))`. It then paints `AppColors.getBackgroundColor()`, makes the result clickable with `onClick`, and pads it by 12 and 8 dp. The only thing tying this file to the `r0.RoundedCornerShapes` import is that shape call. The sibling composables being cleaned up use `RoundedCornerShapeKt.RoundedCornerShape(...)` for a uniform radius, among them the import record item, the cycling detail cards and the telvarex tabs. So the obvious fix is to point this call there as well.

I'm switching to the single-argument `RoundedCornerShape(Dp.h(8))` with the same 8 dp value. I'm not keeping a local wrapper or aliasing the old name, because that would only preserve the odd indirection. Nothing else in the call changes. The clip still comes before the background, so the fill follows the rounded corners. The `dirty << 9 & 57344` flag shift for `onClick` and the `dirty & 14 | 0x6180` text flags stay exactly as they are. With the shape call gone, the `r0.RoundedCornerShapes` import can go, and the foundation `RoundedCornerShapeKt` import comes in next to the other foundation layout imports.

Other files that still import `r0.RoundedCornerShapes` probably need the same treatment before that package can be dropped. Those that need unequal corners, such as the list header's top-only 24 dp rounding, would use the defaulted overload instead. A screenshot or preview check on this composable should confirm that the chip still has 8 dp rounded corners with the background clipped inside them. It should also confirm the padding is unchanged and that tapping still fires `onClick`.